In ThornVineEntity's seed-shooting code, the offset to the target is stored in variables named horizontal, vertical and depth. "horizontal" holds only the X component, so the lift calculation that combines it with depth reads as if it mixed unrelated quantities. The names should say what the values actually are, so the arc formula is easy to check. Behaviour must not change.

When the vine fires a ThornEntity, it takes the seed's offset to the target on three axes. The X offset is target X minus seed X. The Y offset aims at target.getY(0.4D). The Z offset is target Z minus seed Z. It then passes these to shoot with extra lift of 0.12 per block of horizontal distance, which is the square root of the X offset squared plus the Z offset squared. The problem is that the X offset is called horizontal even though true horizontal distance needs both X and Z. That makes the sqrt expression and the comment about horizontal distance confusing. I'm renaming the three offsets to dx, dy and dz, the plain axis names, rather than inventing new descriptive words, because the formula is a standard vector calculation.

The arithmetic stays exactly as it is. So do the velocity 1.3F and inaccuracy 4.0F, the spawn position at 0.75 of the bounding-box height, the sound, and the existing comment. No test should notice any difference. Any check would only confirm that the seed's launch direction is the same as before.